When the version-check server refuses the request (for example with HTTP 403) or replies without a message, the app should still open the site instead of stalling or treating the reply as a forced update. Users shouldn't be locked out by a broken update endpoint.

The version check probably only handles the happy path. It reads the version and message from a successful reply, then either loads the site or asks for an update. An error status or a reply missing its message field likely goes down the error or parse-failure branch, and that branch never calls loadUrl with BuildConfig.BASE_URL, so the WebView stays empty. The fix I want is that every outcome that isn't a valid "newer version" reply falls back to loading the site, the same as sameVersionLoadsTheSite. I don't want a separate dialog or a retry loop for these cases.

To test this, the test server has to send a chosen status and leave out the message, so ForceUpdateServer probably needs a status parameter and a nullable message. The test should cover both cases: a 403 and a reply with no message. It stops the first server before starting the second, and each time it asserts that lastLoadedUrl on the WebView is BuildConfig.BASE_URL.